The list fragment only gets its items through a constructor argument. When Android recreates it after a configuration change or process death, it uses the empty constructor. The items are then lost, and the list breaks or the app crashes. The fragment should restore its items after being recreated.

Right now ComponFragment only has a constructor that takes the List<String> and stores it in the items field, with lint's ValidFragment check silenced. The framework restores fragments reflectively through a no-arg constructor. That one doesn't exist, so restoration fails. Even with it, items would come back null, and the adapter in onViewCreated would have nothing to show. The usual fix is to put the data into the arguments Bundle, because that survives recreation. I'll keep the list constructor so existing callers don't change. It copies the list into an ArrayList, stores it with putStringArrayList under "items", and calls setArguments. I'll also add an empty public constructor. onViewCreated then always reads items from getArguments().

The empty constructor leaves the arguments null if someone calls it directly, so getArguments().getStringArrayList would throw there. Only the system should use it. The lint suppression and the comment still make sense, but the comment needs to describe the new behavior. A test should recreate the fragment after a rotation and check that the list still shows the same items in the same order.